The Reaper code repeats two literals in several places: the 5000-soul cap and the soul-blue colour 0x5FC8E0. The copies live in the progress bar, the awaken and milestone screen effects, the soul vessel's durability bar, and the death-mark duration math. They can silently drift apart if one is edited. Each should be defined once and referenced everywhere it is used, with no change in behaviour.

Right now ReaperPower decides whether the soul bar is capped with `souls >= 5000L`. A comment admits this is only meant to match ReaperScaling.CAP_SOULS. It also sends AwakenScreenFxPayload with a hard-coded 0x5FC8E0. ReaperState does the same for the milestone title, SoulVesselItem uses that hex for BAR_COLOR, DeathMarkControl takes sqrt of 5_000.0 and clamps with 5_000L, and ReaperScaling's own R5 repeats the literal. A change to the cap in ReaperScaling would leave the bar and the death mark out of step.

I'll point everything at ReaperScaling.CAP_SOULS and at a single soul-blue constant on ReaperFx, which already owns the effects. That seems a better home than ReaperPower or the payload. I still need to confirm that CAP_SOULS is a long equal to 5000. Math.min(souls, CAP_SOULS) needs a long to keep the same overload. In ReaperScaling, R5 must be declared after CAP_SOULS, because referring to CAP_SOULS by its simple name before its declaration is an illegal forward reference. A test should check that the death-mark duration is 400 ticks at and above the cap, and that the progress bar shows as full exactly at CAP_SOULS.